SectionBlock declares its content parameter as a composable function, yet the block never draws it: it serves as the row's callback when the section is toggleable. Callers with one-argument value callbacks cannot pass them cleanly. The parameter type should match how it is really used.

Per its own doc comment, SectionBlock treats content as the toggleable row's callback rather than something drawn. Its signature and its restart holder, SectionBlockUpdate, still type it as ComposableFunction. The mismatch is the whole problem. Anyone handing in a one-argument action has to disguise it as a composable, and the body has to treat it as one. I could wrap each callback in a composable adapter, but that keeps a wrong type at the boundary just to hide it. I'd rather retype content as ValueCallback in the function and in SectionBlockUpdate together.

The restart block must carry the same type it passes back in. Otherwise a restarted composition would not hand SectionBlock the callback it first received. The null check (content.getClass()), the group key and the changed/changed1 flag handling do not need to change. I still need to review every caller of SectionBlock and how the body invokes content, since those probably depend on the old type. A test should toggle a section and check that the callback receives the value. It should also force a restart and check that the same callback instance is reused.